The camera-blocking service misbehaves on older Android releases and after sticky restarts. Below Android Q, starting it throws partway through setup, and on destroy the overlay window may not be removed. When the system restarts the service with no intent while the screen is on, setup also fails before the location rate is chosen. The service should start cleanly on all supported releases, always remove its overlay on shutdown, and fall back to the default rate after a restart.

Three paths end in exceptions or skipped cleanup. In the start path, once the overlay is added, `setUpCameraCallbacks()` registers an availability callback on `cameraManager`. That field is only assigned on Q and above, so on older releases the call throws into the outer catch, and the rest of the try block never runs. Later, on the screen "on" branch, `intent.getStringExtra("starterApp")` is called without checking the intent. A sticky restart delivers a null intent, so this also falls into the catch. In teardown, the `overlayView` removal sits inside the same enclosing block that unregisters `cameraAvailabilityCallback` and clears `cameraManager`. Whenever that block doesn't run, the overlay stays attached to the window manager.

My fix is to wrap the callback setup in the same Q check that governs assigning `cameraManager`. I prefer that to catching the failure, because the catch is what hides the skipped work. Teardown moves the overlay removal out of the camera block so it depends only on `overlayView` being non-null. That works because `windowManager` is assigned alongside it. The "on" branch guards `intent != null` so a null intent takes the default rate instead of throwing. Tests should cover three cases: starting on a pre-Q release completes without reaching the catch; destroying the service removes the overlay on any release; a null-intent start with the screen on selects the default rate.